BaseRecord's bind reaches the render data through an unclear cast to an internal charting type and reads an opaque field. That ties records to that internal class. Also, every subclass is forced to implement draw, even records that never draw anything. Binding should use SeriesService directly, and draw should be needed only by records that render.

Today bind fetches the SeriesService from the locator, stores it in source, then casts source to an unclearly named charting type and reads its field u. It passes that, with key cast to Class, to FormatUtils.requireInstance and stores the result in handle. The only thing that cast buys is access to the render-pass data. So I read it from SeriesService as renderPassData instead, and leave the existing SeriesService cast in place. Key must still hold a Class, and bound is still set last, so isBound stays false if a lookup throws. I need to confirm that SeriesService exposes renderPassData with the same content u had.

draw is abstract now, which makes non-drawing records carry empty stubs. I'm making it a documented no-op that drawn records override. Existing overrides keep working, and the stubs can probably be dropped. A test should check that bind sets handle from renderPassData and only then reports isBound. It should also check that a subclass without a draw override is a no-op.